In FeedLaneAnimal, the field named `ownerId` does not hold an owner. FarmScreen.updateAnimalStats sets it to the id of the first animal of each type it meets. That animal stops when it has no target and caps its patience at 150. The others walk toward it. So the field marks the herd's leader, and readers keep taking it for a player or farm owner. I want the field and every use and comment across FeedLaneAnimal and its subclasses to describe the leader role, with no change in behaviour.

Right now `ownerId` is read in four places in FeedLaneAnimal. In updateTimers, the unit whose id matches it has its patience capped at 150 when it is not chasing. In decideAction, that unit stops instead of following. Also in decideAction, the other units search GameLogic.actors for the FeedLaneAnimal with that id and set targetPos to its position. In chase, the matching unit always gets cooldown 100, while the others get 100 minus lane times a random roll. The value itself is assigned in FarmScreen.updateAnimalStats, where the first animal of a given type becomes the reference id for every animal of that type. That is a leader relationship. The word "owner" misleads, and WanderSprite's comment even calls these units "own-farm units".

I am renaming the field to `leaderId` and not adding something like an isLeader() helper. A helper would change the shape of code that the subclasses and FarmScreen reach into directly, and this should stay a pure rename. Every comparison and assignment keeps its exact form, and only the identifier and the comments change.

Other places also need updating. Livestock and WanderSprite assign the field in their constructors, WanderSprite.placeAtSpawn compares it, and FarmScreen.updateAnimalStats writes it. Their doc comments should say "leader" too. Since this is a public field, any other subclass or caller probably needs a search before I finish. A test should pin down that the animal whose id equals the leader id still stops, keeps cooldown 100 and patience at most 150, and that followers still target its cell.